When setting up the player throws, it stays stuck. Every later attempt to load a track reports that a setup is still running and does nothing. The delayed retry can also throw again, uncaught, from the main-thread callback. A failed setup and its retry should leave the player free, so the next track can still be prepared and played.

In setupExoplayer, a call returns 0 whenever mSetUpReady is false. The catch path in the locals suggests the flag is cleared while a setup is under way, probably inside setExoplayer or just before it. When setExoplayer throws, the catch returns 2 and schedules a retry after 2000 ms, but nothing sets mSetUpReady back to true. Every later call then returns 0. Both the 2000 ms and the 1500 ms retries call setExoplayer bare inside a Handler runnable. If that throws, nothing catches it on the main looper.

I reset mSetUpReady to true in the catch. I route both delayed retries through a small private helper that catches the exception and resets the flag too, so each path retries once and never cascades. I avoid a finally block, because on success the flag probably has to stay in whatever state setExoplayer leaves it until the player finishes. Forcing it true there could allow overlapping setups. The doc comment should say "one retry".

The test makes the service restore a track that does not exist, idles the main looper for 3 seconds so the retry fires, and then asserts that setupExoplayer on a fresh URI returns 1.